The image chooser dialog is missing its third option. For a cover it should offer the system covers, and for the other case it should offer an opt-out, but only two rows appear, so users cannot pick a stock cover at all. Separately, when a picker or cropper returns something unusable, the chooser silently stays open with no result. Examples are a crop that comes back without data, or a gallery video with no file behind it. The caller then never learns what happened. Unusable answers should cancel, and the missing-file case should tell the user.

The two list builders near the end of ImageChooseActivity create a map for "手机相册" but do not add it right after filling it. They then put the third title into a throwaway HashMap and add the earlier map instead. So the list ends up with two rows, and the second one is the gallery. The "系统设置" and "不想设置" titles never reach the dialog. I am fixing both builders so each map is added right after it is filled, which gives three rows. The test helper `pick` should then expect 3. For a cover, picking position 2 should start SystemCoversActivity. The test should also check that a RESULT_OK answer carrying a URL comes back with type IMAGE_DEST_SYSTEM_COVER and the same EXTRA_STRING.

In onActivityResult, everything under RESULT_OK sits inside a try with an empty catch. The comment even admits that no result is set and the activity stays open. A crop returned without data throws, and so does a gallery video whose cursor lookup gives no path: `new File(null)` fails there. In both cases the screen just hangs. Rather than guarding each branch separately, I make the catch print the stack trace and call cancel(). That way any unexpected failure, including a video aimed at a cover or icon, ends the activity with RESULT_CANCELED. For the video branch I still want a specific message. So a null filePath gets its own check before the 50 MiB size test, shows cannot_loading_picture, and cancels. I also close the cursor after reading the path.

The tests should pin down both paths. A crop answered with a null intent must finish with RESULT_CANCELED. A gallery video pointing at a file that does not exist in the cache dir must toast "无法加载图片" and also finish cancelled. I should probably check that the `answer` helper turns that missing file into a content lookup that yields no path.